The device is meant to remember up to three accounts, but logging in again with the same account uses up another place each time. After a few repeat logins, a different account gets the account-error toast. Repeat logins should not use places, so other accounts can still log in.

Right now the login success path reads the stored user file with readFileToString. If the content is null or five characters or fewer, it is treated as empty. But it then writes users plus the id, with no separator. So a null read becomes "null" followed by the id, and a short leftover fragment gets glued onto the front of the id. When there is content, it is split into arr, and whenever arr.length is at most 2 the id is appended after a comma. That happens even if the id is already in the list. One account logging in repeatedly therefore fills the list with copies of itself, and a second account then hits the account_error branch.

I'll make the empty case write only the current id. I'll also guard the append with an Arrays.asList(arr).contains check. That way an account that is already stored needs nothing written. I still need to confirm that falling through leaves the file untouched and shows no error, and what the earlier error branch does for an id that is already stored. The test should log in the same mobile number five times, then log in a different number, and assert that the latest toast is not account_error.